ScrollbarHandle sets its elevation through a project-local view compat shim: it reaches into an internal implementation object and reads an animator map just to force the shim to load. The handle should use the standard AndroidX view helpers, so elevation keeps working on older platforms without depending on that shim's internals.

Right now ScrollbarHandle imports app.launcher.ViewCompat. It reads ViewCompat.animatorMap into an unused WeakHashMap local only so the class loads. It then calls ViewCompat.implementation.setElevationCompat(this, elevation). That couples the view to the shim's internal layout, meaning a static map and an implementation field. The related view code is moving to androidx.core.view.ViewCompat, and GestureExcludeView already calls ViewCompat.setSystemGestureExclusionRects. This view should use the same library entry point, ViewCompat.setElevation, which already handles older API levels.

Once the import points at AndroidX, the animatorMap read probably no longer resolves. I need to check whether AndroidX's ViewCompat exposes that field. If it doesn't, the read, the WeakHashMap local and the comment about forcing the class to load should be dropped. The ViewAnimatorCompat import may then become unused.

I also need to confirm nothing else in the project still needs the local ViewCompat shim. A test should check that the handle's elevation equals the requested value after this call on a platform that supports elevation, and that the call does nothing and doesn't crash on older ones.